The output gallery test for the Trim tab only covers the happy path. It checks that renaming a row gives the file its new name and that confirming delete removes the file and the row. Two user-facing behaviours have no coverage. A rename to a name starting with a dot should be refused with the "Pl. Enter Valid name,Special char not allowed" toast and leave the file in place. Cancelling the delete confirmation should keep the file. Both need pinning down so that a regression in either does not go unnoticed, since both paths protect a user's output files.

Today `renameGivesTheNewNameAndDeleteRemovesFileAndRow` clicks the first Trim row's `rename_img`, grabs the latest `AlertDialog`, and checks that the prefilled `EditText` reads "walk_trim". It then types "holiday", presses the positive button and waits for the row to show "holiday.mp4". For delete it clicks `delete_img` and presses the positive button straight away. Neither the validation branch of rename nor the negative button of the delete dialog is ever exercised.

I want to run the rename dialog twice, once with ".holiday" and once with "holiday". Repeating the four-step dialog dance inline would be noisy, so I'll pull it into a small static helper. It takes the typed text, opens the dialog from row 0, asserts the prefilled "walk_trim", sets the text, presses OK and calls `settle()`. The prefill assertion still holds on the second call because the first rename is rejected and the file is still walk_trim. Calling `settle()` inside the helper matters for the rejected case, because there is no row change to `Host.await` on, and the toast has to be posted before I read it. For the successful case the existing `Host.await` on the row name stays as it is.

For the refusal I'll assert `ShadowToast.getTextOfLatestToast()` equals "Pl. Enter Valid name,Special char not allowed" exactly, and that `out` still exists. That needs the `ShadowToast` import. I'm taking the exact message from what the app is expected to show; if the source string differs the test will say so, which is the point. Checking the file on disk is better than only checking the toast, since the promise to the user is that nothing was moved.

For delete I'll click `delete_img`, press `BUTTON_NEGATIVE` on the latest dialog, and assert `renamed.exists()`. Then I reopen the dialog and confirm with the positive button as before. A cancel is synchronous, so no await is needed there. One edge I'm accepting is that after cancel the row should still be at index 0 for the second click. The item count was just asserted to be 1, so that is probably fine. The rest of the test's trailing checks, awaiting the empty tab, stay as they are.